The "my posts" list gets stuck in several ways. After any failed load, pull-down stops working and the user cannot retry without leaving the screen. A server reply that is not accepted leaves the refresh spinner running and shows no message. After an error, the empty placeholder stays on top of a list that has since loaded. In edit mode, checkboxes show as unchecked after scrolling even though their posts are still selected. After a failed batch delete, old selections carry over. Loading, retrying and selecting should all stay consistent.

Right now the list callback only does its cleanup inside the branch that takes a good response. There it fills groupData, sets the right button to "编辑" and calls onRefreshComplete. When the reply is not accepted, nothing runs. The pull indicator never finishes, page stays bumped on a load-more, and the user never sees bean.info. I'll add an else branch that undoes page on load-more, toasts bean.info and completes the refresh. The good branch also needs to hide layout_null. onFail makes it visible, and as far as this callback goes, nothing hides it again. onFail also sets canReflash to false on top of canLoadMore. That is why the screen is dead after one error. I'll keep the load-more block until the next pull-down, but leave pull-down enabled.

The checkbox binding forces every box to unchecked, yet the selection lives in clearTZ, keyed by tid. Once a view is recycled, the box shows the wrong state. If the previous row's listener is still attached, probably setChecked(false) fires it and quietly drops that row's tid from clearTZ. So I'll detach the listener first, then set the state from clearTZ.contains on this row's tid. I still need to confirm that a fresh listener is attached later in the same binding. Otherwise checking would stop working.

When a request in the batch delete fails, the code resets i, reloads page 1 and leaves edit mode, but clearTZ keeps its tids. Those would reappear as checked next time. I'll clear clearTZ there as well. Tests should cover these cases. Pull-down should work again after a failure. A rejected reply on load-more should leave page unchanged. Selections should survive scrolling. After a failed delete, no box should be checked.